The award-record screen still gets its views through the Kotlin synthetic import for its layout. We are moving the whole app off the Android Extensions synthetics so the plugin can be removed. Once it is gone, this screen no longer compiles. The record list view model is also changing to expose its list and total count as plain Kotlin properties instead of getter methods. The screen must keep working exactly as now: the tabs, the select-all row, the confirm label with its count, and batch awarding. It should depend only on explicit view lookups.

Today the activity relies on `kotlinx.android.synthetic.main.act_record_activity.*` for `prize_record_all_ll`, `prize_record_all_cb`, `prize_record_confirm_tv`, `prize_record_tab` and `prize_record_tb`. Those names are used across `onCreate`, the select-all click handler, `updateSelectCount` and the item click handlers. The activity also reads the view model through `getDataObserverable()` and `getRecordTotalLiveData()`. When the synthetic plugin goes away, every one of those view references stops resolving. The view model is also being reshaped so that its list and the record total are exposed as properties. The call sites probably have to become `dataObserverable` and `recordTotalLiveData`, matching what the sibling screens switch to.

I want the smallest edit that keeps the body of the class untouched. So I'll declare private read-only properties with the same snake_case names, each with a getter that calls `findViewById` for its id. That leaves every existing use, such as `prize_record_all_cb.isChecked` and `prize_record_confirm_tv.text`, compiling as is. The search activity and the add-goods screen follow the same pattern, so the screens stay consistent. The file already uses `DataBindingUtil`, and a binding class would be the more idiomatic route. However, that means either wrapping this layout in a binding or renaming every reference to camelCase binding fields, which is a much bigger change for a mechanical migration. A `lazy` delegate would cache the lookups. A plain getter is simpler, though, and it can never hold a stale view.

The declared types have to match what the layout actually inflates. A `ConstraintLayout` for the all-row, a `CheckBox`, an `AppCompatTextView` for the confirm label, a `TabLayout` and the project's `TitleBar`. That means adding imports for `ConstraintLayout`, `AppCompatTextView` and `TitleBar`. If any of these is wrong, it fails only at runtime as a `ClassCastException`, so I'll check each id in the layout XML. The getters also return a non-null type. Touching one before `setContentView`, or after the view is gone, would throw, just as the synthetics effectively did. I still need to look at whether any access happens earlier in `onCreate` than the content view.

On the view model side, the replacements are purely call-site changes. This covers the adapter construction, the `recordTotalLiveData` observer, the select-all loop, the filters that count unselected and selected-award items, the record-id collection, and the success callback that sets `status = 4`. The behaviour stays the same, provided the property returns the same backing list the adapter was built with. I'll confirm that the list is not re-created on each access. Otherwise the adapter and the loops would diverge.

Other files need the same treatment. The search activity and the add-goods screen move off synthetics, and the related-account fragment moves onto property-style view model access. Their view models also have to expose the matching properties, and any other screen still importing synthetics will need converting before the plugin can be dropped from the build.

A test should cover the following on a real device or an instrumented test. The screen opens without crashing and shows the tab and title bar. With records present and a non-directional type, the select-all row is visible. Toggling select-all checks every item and updates the confirm label count, counting only selected items that are also `isAward`. Unchecking one item clears select-all. A batch award marks the matching items with status 4 in place, without reloading the list.